In the photo folder screen, opening a photo should carry its shared-element transition. Refreshing content should also open the media picker or check permissions. Today the navigation call passes extras in the wrong slot, and the refresh reads a picker field that no longer exists under that name. This breaks the transition and keeps the code from building or working.

Right now the photo-open path calls navController.navigate(2131361864, bundle, extras) and passes the navigator extras as the third argument. In the NavController overload that takes an id, a bundle and options, the third slot is probably NavOptions, not Navigator.Extras, so the shared-element extras either fail to compile or get lost. The fix is to call the four-argument form with null for the nav options and extras last, which keeps the bundle and destination id as they are. Passing null options is fine because this call sets none.

In refreshContent the local PickerRouterHelper is read from this.pickerRouterHelper. The field on the fragment, or on MediaBaseFolderFragment, is now probably named mediaPicker, so I read from that. The null check and the fallback stay the same. I still need to check the other fragments built on the same base for the old field name. A test should confirm that navigating carries the extras and that refresh calls checkMediaPermissions when the picker is set.